The agency detail screen test covers only the name, the address and the price-list link. It does not cover the two other actions on that screen: opening the list of properties for the agency, and showing the agency on a map. A regression there, such as a wrong target screen, a missing agency id or a wrong coordinate, would go unnoticed. The detail test should also check that each of these actions opens the right screen and passes the right agency context.

Today theDetailShowsTheAgencyAndItsPriceList opens the detail for "AG-PAR1". It checks the name and address text views, clicks the price-list entry, and asserts that the next started activity is WebViewActivity with a url ending in "photos/bareme.png". The same screen also has agencyShowBienLinear and agencyShowAgenceOnMapLinear views, and no test clicks them. The behaviour I care about is the hand-off to the next screen. A layout-only check would not catch a broken intent, so I want to drive the clicks through Robolectric and inspect the started intent.

I'll extend the existing test rather than add new ones. It already has the opened activity and the shadow, and the three clicks run in sequence. Each getNextStartedActivity call pops one intent, so the order of assertions matters. The bien list click should start ListeBienActivity_ with the "idAgency" extra equal to "AG-PAR1". The map click should start AssetDetailMapActivity_. For that one I'll check the "lat" double extra with a tight tolerance of 1e-9 against 48.8575. That value should match the fixture agency in TestBackend, which I still need to confirm. A default of 0 keeps the assertion from passing if the extra is missing. I'm not asserting "lng" here, though it would be a reasonable addition if the intent carries it.

The test gets a new name that reflects the wider scope, and the imports for both generated activity classes are needed. No production code changes are expected. If the assertions fail, the detail activity's click handlers are the place to look.